When a player leads a new round with the same card style that ended the previous round (for example a bomb after a bomb), the game announces "beat you" (dani), as if the earlier play were still on the table. A round's first play should get its normal style voice instead.

Right now MusicService picks the dani voice whenever `lastPlayer` is set, is not the current player, and `lastStyle` equals the style just played. Those two statics carry over from the previous round. So a fresh lead that happens to match the last round's closing style counts as beating it. I could reset them wherever a round starts, but that spreads MusicService bookkeeping into game flow code. `G.lastPlayer` already holds whoever owns the current table play, and it is cleared when a round starts. Requiring `lastPlayer == G.lastPlayer` makes a leftover value fail the check without any extra reset. The single and double branches come first and stay as they are.

Because the condition now reads `G.lastPlayer`, the existing MusicServiceTest case for dani must set `G.lastPlayer` to `me` as well, or it stops triggering. In the game test I will seed stale state just before `G.me` leads with a bomb: `lastPlayer` as `G.me.next` and `lastStyle` as Bomb, standing for a bomb that ended the previous round. That test should then confirm that the lead gets the bomb style sound and not dani, which probably needs a follow-up check beyond the existing style assertion.